The meet book screen's binding class does not line up with the data binding library the project builds against. It extends a base class named `android.databinding.l`, takes an `android.databinding.d` component, and overrides single-letter methods like `d()`, `e()`, `a(int, Object)` and `c()`. The library's real base class has descriptive names, so the class neither compiles against it nor overrides the intended lifecycle hooks. The binding should extend the library's view-binding base using its actual type and method names. Then invalidation, pending-binding checks, variable setting and binding execution go through the framework as they do for the other screens' bindings.

Today ActivityMeetbookBinding extends a type spelled `android.databinding.l` and refers to `android.databinding.l.b` for its includes and `android.databinding.d` for the component. Its constructor calls `a(...)` to map the seven binding slots, `a(root)` to tag the root, and `d()` to invalidate. Its overrides are `d()` (sets mDirtyFlags to 0x1 and calls `h()`), `e()` (reports whether mDirtyFlags is non-zero), `a(int, Object)` (returns false), and `c()` (reads the dirty flags). These names are unclear and do not match the library's `ViewDataBinding`. Against the real library, the `@Override` annotations fail and none of these methods would be called as lifecycle hooks.

The fix is a direct rename to the library's vocabulary rather than a wrapper or adapter layer. Adapting the old names would leave the class outside the framework's dispatch. I map each name by what its body does. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, used in both the constructor and the static `bind(View, ...)` overload. The slot-mapping call becomes `mapBindings` and the root tagging becomes `setRootTag`. The dirty-flag setter becomes `invalidateAll`, and its scheduling call becomes `requestRebind`. The pending check becomes `hasPendingBindings`, the variable setter becomes `setVariable`, and the binding pass becomes `executeBindings`. The slot count of 7, the index casts and the tag check in `bind` stay as they are.

The library's base also declares `onFieldChange(int, Object, int)` as a hook subclasses must provide, so I add it. This layout observes no fields, so it returns false with an empty switch on `localFieldId`, the same shape generated bindings use. The sign-screen bindings (first, second, fifth) need the identical treatment, and I'm changing them the same way. Other binding classes in the project probably use the same single-letter names and still need a look. Callers that invoked `d()` or `a(...)` on bindings directly would also have to move to the new names.

A test should inflate activity_meetbook, bind it, and check four things. The typed fields such as `rvMeetbook` and `headBar` must be non-null. `hasPendingBindings()` must be true right after construction and false once `executePendingBindings` runs. `setVariable` must return false for any id. `bind` must throw when the view's tag isn't "layout/activity_meetbook_0".